The binding classes take their binding component as an unclear type, a.b.e_2. Their inflate helpers also pass in a.b.f_2.b, which is opaque. Callers and readers can't tell what either is, and the constructors don't line up with the standard data-binding API. The constructors should take the library's DataBindingComponent. Inflation should use the library's default component, so the bindings read and interoperate like ordinary data-binding code.

Right now ItemPlayBinding's two constructors are declared with a.b.e_2 as the component type. They forward it to ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds) and to the super constructor. The static inflate method passes a.b.f_2.b as the component argument. Those names say nothing about intent. I'm fairly sure they correspond to DataBindingComponent and to the default component that DataBindingUtil hands out, but that still needs a look before I rely on it. The clean fix is to declare the parameters as android.databinding.DataBindingComponent and to call DataBindingUtil.getDefaultComponent() in inflate. I'd rather do that than add an alias or keep the odd names with a comment.

The same swap is needed in the sibling bindings: ItemPlaying, ItemFavorite, List, Search, the dialog bindings, Settings, Splash, FavoriteList, and probably a few more. If I miss one, the constructors will no longer match the types the base classes and the ViewDataBinding.a overloads expect. The slot counts, the sViewsWithIds maps and the dirty-flag logic stay exactly as they are. A test should inflate item_play and check that rootLayout and contentLayout are bound. It should also check that getItem still returns what was set.